The coroutine and function types in this widget file are imported from short package names like continuation, sc, functions, intrinsics, lang and app.coroutine. Those names don't match the Kotlin standard library or kotlinx.coroutines. Point the imports at the real library types so the file resolves and interoperates with the rest of the codebase.

Today this file imports Continuation, ContinuationImpl, Function2, CoroutineSingletons and Unit from packages named continuation, sc, functions, intrinsics and lang. It also takes CoroutineScope from app.coroutine. These are clearly the Kotlin runtime types, just under the wrong package paths. The companion files in the widget code are moving the same way. Their continuation classes now extend kotlin.coroutines.jvm.internal.ContinuationImpl instead of BaseContinuationImpl, and GlanceId comes from androidx.glance. If this file kept the old imports, it would probably hold types that no longer line up with what its neighbours pass around.

The fix is to change only the imports. Continuation goes to kotlin.coroutines, ContinuationImpl to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, CoroutineSingletons to kotlin.coroutines.intrinsics, Unit to kotlin, and CoroutineScope to kotlinx.coroutines. The logging and app.ui.helpers imports stay as they are, and the class body doesn't need to change. I should still check that no leftover code depends on members specific to the old packages. A compile of the module is the real test, plus a widget update path that suspends and resumes.